The response beans, CommunityBean among them, mark their JSON keys with an annotation of unclear name, `c_2`. It is imported from `k2` in some files and from `f1` in others. We want them to use Gson's standard field-name annotation instead. That keeps the JSON mapping readable and consistent, and keeps it tied to the library that parses it.

In CommunityBean, `mCommunityRedCount` is mapped to the "data" key, and the four counters of CommunityRedCount are mapped to "contentNum", "likeNum", "noticeNum" and "atNum". All five use `@c_2` from `k2`. `mRawData` stays unannotated, so it is not filled from "data". It is unclear what `c_2` is, and other beans pull the same-named annotation from a different package (`f1`). I will switch every one of them to `com.google.gson.annotations.SerializedName` with identical key strings. Then the JSON contract is plain to read and no longer depends on an unclear alias.

I should confirm that `c_2` carries no extra attributes, such as alternate keys, that these beans rely on. The same swap has to happen across the other beans. `k2.a_2` still annotates DataResponse and needs a separate look.

A test should parse sample JSON into CommunityBean and check two things. First, the "data" object fills all four counts. Second, `mRawData` stays "".